Three problems in how EmbraceManager starts up and tracks events. First, a cached config file that is empty or truncated makes startup fail with an exception. It should be treated as if no cache existed, so the fetched config replaces it. Second, starting an event again with the same key leaves the earlier start's late timer and story running. That can produce a spurious late event. Third, the late timer ignores any time already elapsed since a supplied startTime, so a backdated event goes late later than it should.

When the cached config is read, a JSONException is logged and then rethrown as an EmbraceSdkException, which aborts the start. A truncated or empty file is really the same case as a missing one, and the IOException path already just logs "no cached config data found in cache". So I keep the error log and drop the throw, and the fetched config replaces the cache later. The finally block still closes the stream.

In the start path, events.put(eventId, startEvent) overwrites the stored start. The earlier start's scheduled late timer survives, though, and so do its activeStories and disallowScreenshotStoryIds entries under its own story id. endEvent removes by the newest story id, so the old entries leak and the old timer can still fire. Before the put, I look up the previous event. If there is one, I call removeTimer(eventId) and remove its story id from both collections. The other manager in the project takes the same approach, and its sendLateEventForIdentifier becomes synchronized.

For the threshold, the current code stores the shortened value on the event but schedules the timer with the unshortened lookup, as its own comment admits. I subtract the elapsed time from lateThresholdInMilliseconds itself, so the stored value and the timer agree: 5000 ms with a startTime 2000 ms in the past gives 3000 ms for both. A startTime far enough in the past could make the value zero or negative. The scheduled delay would then be zero or negative, which probably fires the timer at once. I still need to check that this is acceptable.

Tests should cover three things. A moment restarted before its end goes late only by its newest start. A corrupt cached config doesn't stop startup. A backdated start goes late after the shortened delay.